When recording a custom (cash-style) collection, two things go wrong. First, picking the order time a second time shifts the date again: choosing "yesterday" twice lands two days back, not one. The picker's day should always count from today. Second, the amount is parsed as a float, so values like 26.8 may not come through exactly. The amount sent should match what was typed.

In OrderCustomActivity, orderCalendar is seeded once from orderBean.order_time in seconds. After that, setOrderTime only does orderCalendar.add on DAY_OF_MONTH, then sets the hour and minute. Nothing ever resets the calendar, so every pick stacks its day offset on top of the last one. The picker, though, counts days relative to today. The simplest fix is to reset orderCalendar to System.currentTimeMillis() at the top of setOrderTime and then apply the offset. Hour and minute are still set explicitly afterward. I'll update the seeding comment so it says each pick restarts from today.

The money path uses Float.parseFloat when setting orderBean.money. That can probably distort a value like 26.8 once it is widened or formatted. I'll switch it to Double.parseDouble here and in MicropayActivity. The validation compare against 0.1 can stay as a float. A test should pick yesterday at 09:00, then the day before at 14:05, and assert both displayed times and the sent time. It should also assert that "26.8" is what gets sent and that "26.80元" shows on the detail screen.